Several chained setters in CheckoutDealData name their parameters with a trailing zero: cvsInfo0, consignee0, invoice0, newPayType0, paymentCode0, shoppingPoint0, walletAmount0 and benefit0. The suffix means nothing. It makes the methods read oddly, and it does not match the usual convention of naming a setter's parameter after the field it sets. I want these parameters to carry the plain field names so the class is easier to read and review. Nothing the setters do should change: each field is still stored, and the order is still updated under the same conditions as today.

Each of these setters stores its argument in a field of the same base name. It then pushes a value to the current CheckoutOrder if one exists, and returns this for chaining. The parameter names carry a trailing 0, but I can't see any reason for it. The suffix only adds noise next to the documented rules in the Javadoc. One example is setOrder not replaying stored values. Another is setPaymentCode guaranteeing an order exists.

My plan is to give each parameter the name of its field. Once a parameter shadows a field, the left side of each assignment has to stay qualified as this.field. Otherwise the assignment becomes a self-assignment and the field is never set. All of these setters already write this.cvsInfo, this.consignee and so on, so that holds. The bodies differ in what they pass to the order. setCvsInfo, setConsignee2, setInvoice2 and setBenefit2 pass the argument directly. setNewPayType2, setShoppingPoint2 and setWalletUsed2 pass this.field. After the rename, the bare name in the first group refers to the parameter. That is the same value the field was just given, so behaviour is identical. I could make every method use this.field when forwarding, for uniformity. But that is a separate stylistic choice, and I'll keep this change to renaming.

The other approach the code suggests is removing the shadowing worry altogether, for example by using a different prefix. That just swaps one arbitrary convention for another. Plain field names with this. on the assignment are the common Java idiom, and the class already relies on this. throughout.

For setPaymentCode I can only reason about the start of the body. It assigns the field and creates a CheckoutOrder through setOrder when getOrder() returns null. I still need to check the rest of that method and confirm nothing below still uses paymentCode0, or the code won't compile. A bare paymentCode further down would now mean the parameter, not the field. Those are equal unless something in between, such as setOrder, reassigns the field, so that needs a look too. Nothing outside these methods should be affected, because parameter names aren't part of a Java method's signature for callers. Probably nothing reflects on them either, but a quick search wouldn't hurt.

Tests should pin down that behaviour is unchanged. For each setter, calling it with no order should set the field and leave getOrder() null. setPaymentCode is the exception: afterwards an order should exist. With an order present, the order should receive the same value that was stored. Since the rename is exactly where a missing this. would silently break assignment, the key assertion is that each getter returns the passed value after the call.